The Rx helpers in the base lib utils package are scattered across several classes with names that don't say what they do. SeatQueueComponent takes click streams, interval timers and retry timers from RxUtils. Other screens get the same kinds of helpers from RxTimerUtils or ImageSaver. The work is to route every caller through one consistently named helper class, RxViews, so that timers, view clicks and error or empty consumers are all found in the same place. Behaviour must not change: the same click handling, 30‑second polling and 5‑second retry delay.

In SeatQueueComponent, three things go through RxUtils. The first is the click stream on seatUpMoreView, bound to the lifecycle owner. The second is the 30‑second interval that drives the seat‑list fetch, where ticks are skipped while isFetchingSeatList is set. The third is the 5‑second timer returned from inside the retryWhen flatMap. Other callers reach the same kinds of helpers through different classes. RoomQuestionLayout also uses RxUtils, ComplainProcessFragment uses RxTimerUtils, and OverLiveShareCard, FmPlayTracker and RoomInfoAreaView use ImageSaver, including for clicks, interval and emptyConsumer. A class named for saving images that also hands out view clicks and timers is confusing, and that is the reason for the rename.

My plan is to move these helpers under RxViews and update every caller, not to keep thin forwarding shims on the old names. Shims would leave the confusion in place. In this file the fix is just the import and the three call sites. The arguments and the chained operators stay exactly as they are: compose(SchedulerUtils.mainThread()), as(AutoDisposeUtils.bindLifecycle(...)), and the retry flatMap. What I still need to check is that RxViews exposes every overload that callers use. That means clicks(View), interval(period, unit), interval(initialDelay, period, unit) with both int-style and long arguments, timer, ignoreError and emptyConsumer. The element types also have to line up: RoomQuestionLayout subscribes with Consumer<Integer>, while this file subscribes with Consumer<Long>, so the interval overloads probably differ in what they emit. Some call sites elsewhere use unclear operator names such as Illllllllllllllllll. I'll leave those alone unless they're already being normalized, as in ComplainProcessFragment.

Since this is a pure move, the real test is compilation across all modules. On top of that, it is worth checking that the seat list still polls every 30 seconds, retries after 5 seconds on failure, and stops when the lifecycle ends, and that the "more" click still opens the list.